In the complaint-add screen, field names contradict what they hold. `datePicker` holds the business-environment category popup, `timePicker` holds the district/city popup, and the `occurTimeView`, `areaView` and `rootView` views are misnamed too. Rename them to match their contents so readers and tests aren't misled.

Right now `EnvTypeClickListener` builds a single-item list popup ("营商环境") and caches it on the activity as `datePicker`. It gets built only on the first tap, and every later tap resizes it and shows it again. Nothing about it is a date. Its sibling `timePicker` holds the list of districts and development zones, not times. Several views are misnamed the same way: `occurTimeView` shows the chosen city, `areaView` is the remaining-character counter, and `rootView` is the title text. The names look like leftovers from some other form, and they make the code hard to follow. I'm renaming them to `categoryPicker`, `cityPicker`, `cityView`, `countView` and `titleText`.

This is a pure rename. Behaviour stays the same, and so do the null-check caching, the height of 70 and the -30 offset. The layout ids such as `occurTime_view` and `area_view` stay untouched for now, so no XML has to change. Every reference has to move together or the build breaks. That means the activity's field declarations, the city click listener and its pick callback, `CharCountWatcher`, the submit code that reads the picker labels, and `ComplaintTest`, which picks from `cityPicker` and `categoryPicker`. That test should still drive both popups and make a selection from each.